The screen-walking test that starts the app and replays -Dsteps cannot get through some screens. When the app asks for a runtime permission, no step can answer the prompt, so everything behind it stays out of reach. A link inside a text, such as a tappable phrase in an agreement notice, cannot be tapped, because "tap:" only finds and clicks whole views. A web page appears in the printed screen texts as nothing at all. The goal is to grant a permission prompt, tap a link by its text, and see which page a web view shows. This lets the walk-through reach and report those screens.

Right now the runner knows three steps. "back" calls onBackPressed on the front activity. "wait:SECONDS" lets the looper run. "tap:TEXT" walks the window roots from front to back, uses find to get the view whose text matches, and calls performClick on it. After each step it follows any started activity and saves a screenshot with the screen texts. The texts function only gathers TextView contents from visible views, so a WebView adds nothing to the output.

Two things block the walk. A permission prompt is not a view here. Robolectric records the request on the shadow activity, and nothing ever answers it, so the app waits forever for onRequestPermissionsResult. A link in a text is a ClickableSpan within a Spanned. performClick on the TextView does not reach the span, because the click goes to the view and not to the span under a touch. Tapping by the link's words also fails, since find matches the view's text and not a part of it.

For "allow" I take shadowOf(activity).lastRequestedPermission. If there is none, I fail with a clear message, because asking to allow without a prompt is a mistake in the steps. I grant the requested permissions on the shadow application, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and permissions, and an IntArray of the same size. A fresh IntArray is all zeros, which is PERMISSION_GRANTED. So that array means "all granted" without listing constants. Granting without the callback would leave the app stuck, and calling back without granting would let it re-check and ask again, so it needs both. A "deny" step could follow later, but the task only asks to allow.

For links I use a separate link search next to find, not changes inside find, because find returns a View to click and a span needs onClick(view) with its TextView. The link search returns a closure, or null. It skips views that are not VISIBLE, just like find and texts. It matches a span only when the text under it equals the step text exactly, and otherwise recurses into children. In the tap step a link wins over a view. A clickable TextView whose whole text equals the text probably has no span covering it exactly, so ordinary taps behave as before. The "nothing shows" error still fires when neither a link nor a view matches. I compute both searches up front. That costs a little, but it is simple.

For web views, texts returns the URL, since the page content is not in the view tree under Robolectric. listOfNotNull drops a WebView that has not loaded yet. WebView is a ViewGroup, so its check has to come before the ViewGroup case, or it would recurse into its empty children. The class comment has to name the new step and the link tap. The app's own screens change elsewhere, for example the acceleration result message. That part is app behaviour and not this runner's concern.

To check it, I run with steps that reach a permission prompt, then "allow". The next screen should be the one after a grant, and "allow" without a prompt should raise "no permission was asked for". A "tap:" on a link word should open what the span opens, such as a screen with a web view, and the printed texts should list its URL. Existing runs that tap plain views should behave as before.